The drag-to-resize handler for the material area in the exercise parse fragment names its layout-params variable `layoutParams2`, as if a first one existed. That makes the code harder to read. The code should use a clear, conventional name, and resizing behaviour must stay exactly the same.

In the move branch of the touch handler, once a drag stops counting as a click, the code reads `fl_material_container`'s layout params into `layoutParams2`. It adds `dy` to the current height and clamps the result. Below 100 it becomes 100, above `screenHeightPercent6` it is capped there, and otherwise it keeps the sum. Then it calls `setLayoutParams`. The "2" suffix implies a first params object that this block never uses, so the name misleads. I am renaming it to `layoutParams` across its declaration, the three assignments and the `setLayoutParams` call.

The matching handler in the exam parse fragment gets the same rename, and other adapter and span code gets descriptive names in place of placeholders like `i` and `i1`. That keeps the files consistent. The rename must not shadow or clash with any other `layoutParams` in the enclosing scope, and the build will confirm that. Behaviour does not change, so a test only needs to pin the existing clamping at 100 and `screenHeightPercent6`.